The confirm-delete listener in the adapters package is tied to SSH by its name (SshConfirmDeleteListener), yet it only needs an adapter to delete the selected items. Other list screens need the same confirm-then-delete behaviour. It should have one general name and be shared, so each screen does not need its own copy.

Today SSHProfileActivity handles the delete_item menu action by building an SshConfirmDeleteListener around the SshAdapter. It then opens an AlertDialog whose title and message come from resource ids. The listener's only real dependency is the adapter it is given, so the "Ssh" prefix is the only thing stopping reuse. I am renaming the class to ConfirmDeleteListener rather than adding a second near-identical listener for each other screen. Duplicate listeners would drift apart over time.

Beyond this activity, the class file itself has to be renamed. Its constructor probably needs to accept a more general adapter type, or an interface that SshAdapter implements, and that needs checking. Every other reference to the old name has to move too. In this activity only the import and the one construction site change, and the dialog strings and flow stay the same. A test should confirm that accepting the dialog still removes the selected SSH profiles through the adapter, and that cancelling leaves them untouched.